The feedback page's back and send actions subclass Kotlin's generic `Lambda` base class without a type argument. Against the real Kotlin stdlib this is a raw type, which draws raw-type and unchecked warnings. The page should build cleanly against the real libraries, like the other Java composables.

Inside the navigation icon and send button, `NavigationBackAction` and `SendFeedbackAction` extend bare `Lambda` while implementing `Function0<Unit>`. `kotlin.jvm.internal.Lambda` is generic in its return type, so javac treats the bare form as a raw type. That produces raw-type warnings. If the build treats warnings as errors, it probably fails outright. The fix is to parameterise the base class as `Lambda<Unit>`, which matches the `Function0<Unit>` they already implement. Dropping the `Lambda` base and keeping only the interface would also compile. But other code may rely on these being `Lambda` instances with an arity, so I keep the base class.

Behaviour does not change. The captured view model, type and text, and the callback they invoke, stay exactly as they are. Other inner classes elsewhere in the project that extend raw `Lambda` still need a look. A test should compile this page with raw-type warnings enabled. It should also render the page under Robolectric, as the invite record tab test does, and check that tapping back calls `onNavigationBack`.